JsonUtils.getValue uses parameter and local names like paramString, paramString1, localJSONObject and str, which say nothing about what they hold. Readers have to trace the body to learn which argument is the JSON text and which is the key. The names should say what each value is, and behaviour must stay exactly the same.

Today getValue takes the JSON text and a key under the names paramString and paramString1. It returns null if either is null. Otherwise it builds a JSONObject, walks its keys with an Iterator, and returns the value as a string for the first key that matches equalsIgnoreCase. If keys differ only in case, the first one the iterator yields wins. Invalid JSON falls into the JSONException catch. None of that logic needs to change. What needs fixing is that the names carry no meaning, and the comment above the method repeats "paramString1". So I rename the parameters to json and key, the locals to jsonObject, iterator and name, and reword the comment to speak of the given key.

This is a pure rename. I leave the do/while loop with its break and continue as it is, even though a plain loop would read better, so that control flow and the null and exception paths stay exactly as they are. Renaming parameters does not affect callers, because Java passes arguments by position. The other files I'm tidying get the same treatment. A test should pin down a case-insensitive match, the null inputs, malformed JSON, and a missing key.